ConfigValueFactory and its sibling provider factories type the builder from the application component as HttpClient.Builder and null-check it through a CollectionExtensions helper. The component's builder is a Retrofit builder. The factories should use Retrofit's builder type and Dagger's provider null-check, so they agree with the rest of the generated wiring.

Right now ConfigValueFactory.get() casts provider to DefaultApplicationComponent. It stores getClientBuilder() in a network.HttpClient.Builder local and passes it to CollectionExtensions.requireNotNull before returning it. The sibling factories disagree with each other. Some use ApiClient.Builder or Retrofit.RetrofitBuilder, and some use CollectionExtensions variants from different packages. That points to stale types and helpers, not to a real client abstraction. The builder is probably retrofit2.Retrofit.Builder. Dagger's own Preconditions.checkNotNullFromProvides is the check generated factories normally use for @Provides results, and it throws on null.

I'll change the local's type to Retrofit.Builder and make the check Preconditions.checkNotNullFromProvides. I'm keeping the cast unchanged. Any component other than DefaultApplicationComponent still fails with ClassCastException, as the comment says. I'm not adding a second check or fallback, because one null check is enough.

The same edit is needed in every sibling factory. I'll grep for any leftover CollectionExtensions or HttpClient imports. A test should confirm two things: get() returns the component's exact builder instance, and it throws when getClientBuilder() returns null.